When assignCaseId runs, OpenPatientFetcher does not write the case ID onto the opened patient's encounter. It reads fully qualified class names where it should read fields of the passed-in entity. The fetcher should stamp the stored caseId onto the encounter of the entity it receives, so downstream code sees the right case.

Right now assignCaseId checks openPatientEntity for null. After that it never uses it. It takes encounterDetails from a fully qualified reference, com.brivitra.haiku.resources.infrastructure.patientcontext.openpatient.EncounterDetailsEntity, and takes encounter from com.brivitra.haiku.resources.common.entity.Encounter. Neither is a field of the object in hand, so CaseID never reaches the encounter that belongs to this entity. The cause is a field access that was written as a qualified class name instead of an access on the local variable. The same thing appears in RequestedEncounterDatApplier, EncounterDetailsMapper, OpenPatientTasks and OpenPatientEntityMapper, and those get fixed alongside this one.

The fix is to follow the chain through the real objects: openPatientEntity.EncounterDetailsEntity, then encounterDetails.Encounter. Each null guard stays as it is, so a missing details object or a missing encounter still leaves the entity unchanged, and the method returns openPatientEntity either way. A test should build an entity whose details hold an encounter, call assignCaseId, and assert that the encounter's CaseID equals the fetcher's caseId. It should also check that null details or a null encounter causes no exception.